When a method is called synchronously, with no call context, and one of its parameters is a Bitmap given as a React image resource, the call fails instead of receiving the image. Synchronous calls should get a real decoded Bitmap, just as asynchronous calls already do. Without it, those APIs cannot be used from sync calls at all.

In `MessageConsumer`, when the parameter type is `Bitmap`, the normalized argument is passed to `AssetHelper.tryResolveReactImageResource`. The returned task replaces the argument, and `context.addAsyncTask` is registered so the bitmap is written into `decodedArgs` later. A sync call has a null `context`, so that path dereferences null. Even if it did not, there is no pending work for the call to wait behind, and the method would receive the task instead of a bitmap. So when `context` is null, I set a callback on the `BitmapTask` that stores the bitmap and counts down a `CountDownLatch`. Then I call `start()`, await the latch, and use the bitmap as the argument. An interrupt becomes a RuntimeException. The async path keeps its current behaviour.

A few edge cases need care. The error passed to the callback is ignored, so a failed load gives a null bitmap. The wait has no timeout. I still need to check which thread the task delivers its callback on. If it posts to the thread that is blocked here, this deadlocks. With the new branches, a null task leaves the normalized value in place, where the current code replaces it with null.

Tests should check that a sync call gets a `Bitmap` rather than the task, and that async calls still fill `decodedArgs` through the callback.